After a picture is taken and saved, the camera screen stays open. The caller only receives the saved image path once the user leaves the screen by hand. The screen should close on its own once the save succeeds and return the path right away.

After a successful save, the current code builds the result intent with the path under "ImagePath" and calls setResult(RESULT_OK, i). It then does nothing more, so the activity stays up and the caller keeps waiting. If the save fails, the RESULT_CANCELED set in initView still applies, and that behaviour should stay.

I don't want to call finish() directly. The screen already has m_AddPageFinishHandler, which probably does the closing work such as dismissing the dialog and releasing the camera. So I send it an empty message with R.id.camera_save_pic_dialog as the what value. I still need to check that the handler really finishes the activity for that id. The file also needs to refer to com.zenvetia.imageprocess.PPUtility, so that class has to exist. It extends RecognizePPUtility and adds getUUID for unique picture names.

A test should start MyCamera for a result and trigger a save. It should then check that the activity finishes with RESULT_OK and the ImagePath extra, and that a failed save leaves the result cancelled.